The fragment base class overrides its lifecycle callbacks under unclear names (K0, Q0, X0, o1) rather than the standard AndroidX Fragment names. As a result, its setup, view initialisation, teardown and keyboard hiding are tied to names that do not describe the callbacks and that probably do not match the Fragment API the project compiles against. The overrides should use the standard callback names so that each hook runs at the right point in the fragment lifecycle.

Right now BaseFragment overrides four members with opaque names. K0 takes a Bundle and sets the status bar colour and light mode, so it is the fragment's onCreate. Q0 takes a Bundle and calls onInitViews, which makes it onViewStateRestored. X0 unregisters the fragment through da.c_2.c().s(this) and calls v() on the snackbar before calling super, so it is onDestroyView. o1 calls hideKeyboard after super, so it is onPause. I rename each override and its super call to the real Fragment method and leave every body and its ordering as it is. Teardown still happens before super.onDestroyView, and the keyboard is still hidden after super.onPause.

Subclasses probably override or call these same short names. I need to search the project for K0, Q0, X0 and o1 overrides and super calls in fragments and move them to the new names too, or those classes will fail to compile. A useful test drives a subclass through create, view restore, pause and destroy-view, and checks that onInitViews runs and that the keyboard is hidden on pause.